The search-question screen matches activity results against bare request-code literals, 1245 for the camera result and 1122 for the crop result. Nothing ties these numbers to the screens that produce the results, so a change in either place silently breaks photo search. The codes should have one shared, named definition that both sides use.

Today onActivityResult in SearchQuestionActivity checks two things: resultCode is RESULT_OK and requestCode is 1245. If so, it searches the returned key_picture_path, or falls back to cropping mFilePath when there is no data or the path is empty. Separately, after hiding the webview, it checks for 1122 and searches mFilePath. Those numbers have to match whatever the launching code passes, and nothing in the code enforces that. I plan to refer to constants owned by the activities themselves, CameraActivity.REQUEST_CODE_OPEN_CAMERA and PictureCropActivity.REQUEST_CODE_PICTURE_CROP. Those classes define the flows, so they are the natural owners of the codes. The same cleanup is happening for the install-permission code 1010 in MainActivity and SettingActivity through NewAppDownloadUtils.

The constants must keep the values 1245 and 1122 so behaviour does not change. Every call site that starts these activities still needs a look so that it uses the same constants rather than literals. A test should confirm that a RESULT_OK result under each code still starts the search. It should also cover both branches of the camera result: the picture-path branch and the crop fallback.